The week-star dialog still relies on the older helpers for its web view: the user-agent lookup (GateWayRequest), link routing (SchemeRouter) and teardown (CacheHolder). Other screens, such as the privacy dialog, already route links through DeepLinkRouter. The dialog should use the same helpers as the rest of the app, so its page sends the app's current user agent, its goto://, in:// and unknown links open the same way as elsewhere, and closing it releases the same shared state. Otherwise the dialog drifts out of step with the app.

Today WeekStarDialog sets up a WebView with JavaScript, wide viewport and overview mode on. It takes its user agent from GateWayRequest.getUserAgent() and adds X-API-USERID and Referer headers. When the page navigates, goto://, in:// and any unrecognised scheme go to SchemeRouter.openUrl(url, mContext), while web:// and plain web URLs load in place. On destroy it tears down the web view and, if CacheHolder.getCache() is non-null, calls CacheHolder.clear(). Other places have already moved to newer helpers. PrivacyAlertDialog2 routes through DeepLinkRouter, for example, so this dialog is one of the stragglers.

I'll keep the dialog's behaviour and only point it at the helpers the rest of the code uses. The user agent comes from JsonParser2.getUserAgent(). All three routing branches call DeepLinkRouter.openUrl with the same url and context. The teardown guard checks PayManager.getInstance() and calls PayManager.release(). Since the goto:// and in:// branches already do the same thing as the fallback, I could fold them together. I'm leaving the branch structure as it is so the change stays a pure swap and is easy to review. The header handling and the web:// rewriting stay the same.

The points that need a look are whether the teardown swap is really equivalent and whether DeepLinkRouter handles the same schemes. PayManager.release() has to undo what this dialog's page set up. It also must not throw or reset state another open screen still needs, and I still need to check its null-guard semantics. A test should pin down that a goto://, an in:// and an unknown-scheme URL each reach DeepLinkRouter with the dialog's context. It should also check that web:// still loads in place with the Referer header, and that destroying the dialog twice or before the web view exists doesn't crash.